The host side of the audio live room does not reliably set up several of its header features: the host bar (avatar, name, heat), the leader board with its flash text, the guard entry and the treasure box entry. The host can also not open or fold the leader board under the header. Both host and viewer rooms need the treasure box and the leader board toggle. Each feature should be created only once per room, no matter how often setup runs, and should follow the page lifecycle. Without this, header features go missing or get duplicated on the host screen.

Right now the host fragment's setup calls initRankViews(mRootView) and initGuardViews(mRootView). The guard setup probably has no working body on the host side yet. Nothing here builds the host bar or the treasure box either. The presenter pattern already exists in this room: you create a presenter, call initialize on a root view with the fragment, then register it as a lifecycle observer, just as the nearby LiveBrireRaPresenter does. I want the host bar, leader board, guard and treasure box to follow that same pattern. The fields hostPresenter, leaderBoardRankPresenter, guardPresenter and commonTreasureBoxPresenter are presumably declared in ChatFraUpliveBase or nearby. I still need to confirm that before relying on them.

Each initializer checks its field for null before building anything. That way a repeated setup call neither creates a second presenter nor adds a second lifecycle observer. I assign the field before calling initialize, so a re-entrant call during initialization does not create a duplicate. The header, leader board and guard take the root they bind to as a parameter. The treasure box binds to mRootView directly. The leader board toggle reads the field once and does nothing when the presenter is still null. Calling it before setup is harmless.

A shared base class would be tidier for the treasure box and the toggle, which both fragments need. But the viewer fragment extends AbsChatFra while the host extends ChatFraUpliveBase, so for now I copy the two methods into ChatFraAudioWatchLive. The viewer's toggle uses LearerBoardRankPresenter. I need to make sure that type is imported there and that its leaderBoardRankPresenter field exists. On the host side I add imports for the four presenter types. Tests should pin down a few things. Calling each initializer twice yields one presenter and one observer. Toggling before setup does not crash. Toggling after setup forwards true or false to setRankVisible.